AppSettingsAction, which opens the app's system details page or wipes its user data depending on kind, still implements Kotlin's Function0 and returns kotlin.Unit. Other action classes in the package are moving off the Kotlin stdlib, and this one should do the same so the package no longer depends on Kotlin types.

Today AppSettingsAction imports kotlin.Unit and kotlin.jvm.functions.Function0. It implements Function0, and its invoke() keeps Unit.INSTANCE in a local to return. The @Override comment already names unnamed.hv4, so the intended interface is clear. I switch the class to implement hv4 and use m2d.a as the unit value, which matches the neighbours on that style, such as MaterialDialogAction, CounterAction and SheetActionFunction. Some sibling classes use Producer with Unit.a or UnitValue.INSTANCE instead. I follow the hv4 convention the comment points to rather than one of those.

The switch over kind and its branches stay exactly as they are. Only the interface and the returned unit object change. Callers that hold this as a Function0 or cast it to one will probably break, so I still need to check them. A test should check that each kind returns m2d.a and that kind 0 still fires the details intent.